When a task row that refers to another project is opened and that project is merged into the current document, the Back command stops working. The user should be able to go back to where they were, such as the task table, after the merge.

In the existing open-project test, `ItemSelectionRules.openItem` on row 0 merges the inner project into the current document. The file name stays the same and the merged data's first entry is "Inner". But the merge step probably treats the result like a freshly loaded document: it likely resets the navigation history or leaves `backItem` in the menu manager disabled. That strands the user in the new view. I need to find where the merge path touches view history and keep the earlier entries, so Back is enabled again and points at the view that was current before the merge. Just re-enabling the menu item is not enough, because Back would then have nothing valid to return to.

For the test, I first switch to view 1 with `MainFrame.openView(1, null)` so there is real history to return to. After the merge I click `backItem` and check that `MainFrame.currentView` is view type 0, the tab, as well as checking the file name and the merged data as before. One edge case still needs a look: history entries that refer to the pre-merge state should still open correctly against the merged document.